The login request still calls the old request-result and storage method names, `postFailure` and `storage.putString`. The shared base request and settings storage now use renamed methods, so this code has to follow. Otherwise it no longer matches the rest of the auth code. Behaviour must stay exactly the same.

Today `LoginRequest` stores the serialized user under "key_kaltura_ott_user_key" through `storage.putString`. Its `onFinish` reports a `SignInRequestResult` together with `mThrowable` through `postFailure`. Sibling code is being moved to `logError`/`logSuccess` for result reporting and to `saveSetting` for storage. That includes `ValidateLoginRequest`, `SetProfileRequest`, `DeviceDomainListener`, and the user write in `AuthRepository`, which uses the same key. `LoginRequest` has to follow so it keeps compiling and stays consistent. I am only renaming calls. The key, the JSON payload, the token save that runs first, and the NtpClock timestamp all stay as they are.

One thing to confirm is that `saveSetting` is a plain rename and not a change in meaning. The same goes for `logError`: despite the name, it must still deliver the failure to the caller and not only log it. I also need to check for any remaining callers of the old names elsewhere. A test should check two things. After a successful login, the user JSON can be read back under that key. And `onFinish` still delivers a failed `SignInRequestResult` carrying `mThrowable`.